The agreement pager adapter extends an unclear base class `mj` and overrides methods named `d()` and `t(int)`. Nobody can tell what it does or safely build new agreement screens on top of it. It should read and work as a normal fragment pager adapter with clear names.

Today `AgreementPagerAdapter` extends `mj`, takes an `ij` in its constructor, and passes that together with the constant `1` to the parent constructor. It keeps the fragment list and returns its size from `d()` and an element from `t(int)`. Judging by their shape, these map to a state pager adapter: a manager argument plus a behavior flag, a count and an item lookup. So I will extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getCount()` and `getItem(int)`. The body stays the same, and `1` keeps being passed as the behavior argument, which probably means only the visible fragment is resumed. I am choosing the AndroidX class rather than keeping the unclear names, because the new agreement screens being added need a readable adapter.

The callers that currently pass an `ij` probably need a look to confirm they now pass a `FragmentManager`. The unchecked cast of the list stays as it is. A test should pin down that the count equals the list size and that each position returns the matching fragment.